Several local variables and a parameter in MainActivity have names that hide what they hold. Examples are the login result flag `cr`, the date helpers `jodaDateTime1` and `fmt1`, the room XML accumulator `roo`, the `nightsTimer` count in the dynamic-link search and in the date formatting helper, and the location strings `lknLatquette` and `lknLonquette`. This makes the login, dynamic-link search and location code harder to read and review. Rename them so each one says what it holds. The app's behaviour must stay exactly the same: the same request XML, dates, stored preferences and UI visibility.

The code in question sits in four places in MainActivity. In `onActivityResult`, a LOGIN_REQUEST result with RESULT_OK reads the "loggedin" boolean extra into `cr`, and if it is true it shows `lytConnected` and opens the "Login" preferences. The dynamic-link search builds today's date with Joda using `PROMO_DATE_FORMAT`, then formats an arrival date with zero offset and a departure date one night later. It then loops over the rooms to build `<Room>` XML fragments and inserts them into the `<Rooms>` element of the request body. `formatDate` turns a yyyy-MM-dd string into dd/MM/yyyy and, when its count is greater than zero, adds that many days through a Calendar. `onLocationChanged` writes the latitude and longitude as strings into the "Loc" preferences under "lknLat" and "lknLon".

None of this is broken. The trouble is the names. `cr` doesn't read as "logged in". The `1` suffix on `jodaDateTime1` and `fmt1` suggests a second instance that never appears. `roo` is a truncated word. `nightsTimer` is a plain count of nights, not a timer. The `quette` endings on the location strings are unclear and don't match the preference keys they feed. Anyone reading these methods has to work backwards from how each value is used.

I'll rename locally and leave everything else alone. `cr` becomes `loggedIn`. `jodaDateTime1` and `fmt1` become `jodaDateTime` and `fmt`. `roo` becomes `roomsRQ`, which fits the request-body naming next to `wsrqBody`. `nightsTimer` becomes `nights`, both as the local in the search method and as the parameter of `formatDate`. The location strings become `lknLat` and `lknLon`, matching their preference keys. I could also extract the XML building or swap the Calendar arithmetic for Joda, since Joda is already in use here. I won't: that changes behaviour and widens review for no gain in this task. Fixing names alone keeps the change mechanical.

The risks are shadowing and collisions. Before renaming I need to check that `fmt`, `jodaDateTime`, `nights`, `loggedIn` and `roomsRQ` aren't already fields or locals in the same scope, where a rename could quietly pick up the wrong binding. The string literals "loggedin", "lknLat" and "lknLon" are extra keys and preference keys shared with other code. They must stay byte-for-byte identical, even though the new local names echo them. `formatDate` is private, so renaming its parameter can't affect callers. The `nights > 0` guard keeps its exact comparison, so the zero-offset call for the arrival date still skips the Calendar path. The `nights` value in the search stays 1.

Beyond these spots, nothing else in the file should need to change, because every renamed identifier is a local or a private parameter. If other methods use the same poor names, they are out of scope here. It is probably worth a quick search for them later.

For tests, the key check is that output is unchanged. `formatDate` should still return dd/MM/yyyy for an offset of 0, and the correctly rolled date for positive offsets, including across month and year ends. The dynamic-link request body should contain identical `<FromDate>`, `<ToDate>` and `<Rooms>` content for a given set of rooms. A login result with "loggedin" true should still make `lytConnected` visible. A location update should store the same latitude and longitude strings under the same keys.